Several screens in the new send flow crash as soon as they open, because the app's dependency injection has no injector registered for them. The affected screens are the started, arrived, pairing and pair-available fragments. In the same way, the view model factory cannot supply the send view model or the ride-cancellation view model, so the screens that ask for them fail. All of these should be injected like their sibling send screens, with the base fragment and base view model members filled in, so the send and ride-cancellation flows work from start to finish.

The component builds a map of dispatching injector factories keyed by fragment and activity class. For the send flow it already registers `SendAcceptedFragment`, `SendAddContactDialogFragment`, `SendOnGoingRequestsFragment` and others. It has no keys for `SendStartedFragment`, `SendArrivedFragment`, `SendPairingGartaRaFragment` or `SendPairGartaRaAvailableFragment`. When one of those fragments calls into dagger-android, the lookup finds no factory and fails. The view model map has a similar gap. It ends with `PlaceholderViewModel` and lacks `app.send2.SendViewModel` and `app.ride5.RideCancellationViewModel`, so the factory backed by `viewModelFactory2Provider` cannot build them.

For `SendStartedFragment` there is already a dedicated injector interface, `app.di4.SendStartedFragmentInjector`, with a nested builder type. So I will copy the existing `SendAcceptedFragment` pattern exactly. That means a provider field, an anonymous `Provider` set up in the initialize method next to the accepted one, a small static factory class that null-checks its argument, and an impl whose `inject` delegates to `injectBaseFragment`. Keeping the same shape makes the registration easy to read and consistent with the rest of the file.

The other three fragments only need the base fragment members. As far as I can tell they have no injector interfaces of their own. Rather than adding three more interface, factory and impl triples, I will register them inline. Each entry is a `Provider` lambda that returns an `AndroidInjector.Factory` lambda, which in turn returns an injector that calls `injectBaseFragment(this, instance)`. Here `this` is the component, because the lambdas are created inside its instance initializer. The factory's own `fragment` argument goes unused, and the injector acts on whatever instance is passed to `inject`, which is the same object in practice. If any of these fragments later grows its own fields, it will need a proper injector, and the inline entry will then drop that extra injection without any error, so that is worth remembering.

For the view models I will build them inline too, wrapped in `injectBaseViewModel2` like the placeholder entry. `SendViewModel` takes a `SendUseCase` assembled from `sendDeliveryRepositoryProvider`, `getLocalUserUseCaseProvider`, a freshly constructed `LocalWalletsUseCase` (from `repositoryWalletRepositoryProvider` and `authManagerProvider`), `compositeAnalyticsProviderProvider`, `businessWalletSummaryUseCaseProvider` and `configurationRepository2Provider`. `RideCancellationViewModel` takes a `CancelRideUseCase` built from `serviceRepositoryProviderProvider` and the analytics provider. These use cases are not scoped, so each `get()` builds new ones. That fits view models created per screen. Because the lambdas call `.get()` lazily, the providers only need to be initialized by the time a view model is first requested, not before the map is built. I still want to confirm that every field I reference exists and is assigned somewhere in the initialize chain.

Other parts of the send wiring are moving at the same time. `SendActivityInjector` now targets `NewSendActivity`, so I should check that the activity map key and the factory for it agree with that. The members injectors for `NewSendSelectPlaceByDraggingFragment`, `ViewDropOffListFragment` and `SendSelectPaymentMethodFragment` gain `create` and `injectMembers`. The `ViewDropOffListFragment` injector now writes `markerFactory` instead of `dropOffHelper`. Those changes don't touch the entries here, but the fragment fields they assign have to match.

A test should check that injecting each of the four fragments through the component's dispatching injector succeeds and fills in the base fragment members. It should also check that the view model factory returns a non-null `SendViewModel` and `RideCancellationViewModel` with base members injected, and that two requests return two distinct instances.